On the mine tab, the customer service entry does nothing when tapped, so a shop owner has no way in the app to find the support contact. Tapping it should open a popup with the customer service phone number and WeChat ID, as the server gives them, and the popup should close again.

In MyFragment, the mine tab wires coupons, customers, data and setup to their screens in the fragment's view setup, but `R.id.service` gets no click listener, so the row is dead. The contact details come from the server and should be shown in a small popup, not in a screen of their own. The project already has a windows helper, `com.dorsatia.guanjia.ui.window.Windows`, whose `showCustomerService` presumably fetches the contact and shows it. I'll wire the row to `Windows.INSTANCE.showCustomerService(mActivity)` in one line, next to the other listeners, and not build a new activity. `INSTANCE` suggests a Kotlin object called from Java.

A test should click `service` from the home screen and take the popup. It should check that the `phone` text reads "联系电话：4008001234" and the `weChat` text reads "欢迎加微信：dpb_kefu", both from the test server's data. Then it should click `delete` to close the popup, so the rest of the mine tab flow still runs after it.